The pay dialog's methods for setting its message text are named showView1 and showView2. The names say nothing about what they do, so every call site reads as opaque. Callers across the payment and login flows should use names that say the dialog is showing its main or second message. Behaviour must stay exactly the same.

MzwPayDialog has two methods that do almost the same thing. One takes a String and a size: it finds the msg1 TextView, makes it visible, sets its text and, if the size string is non-empty, parses it as a float and applies it as the text size. The other, the int overload, resolves the string resource, delegates to the String version, then calls show(). showView2 does the same work for msg2. The names give no hint of this, and a few parameter names are also unclear: canel, ctof, and size2 for the parsed text size.

I'll rename showView1 to showMessage and showView2 to showSecondMessage, and tidy those local and parameter names. Logic is untouched. Keeping the old names as deprecated aliases isn't worth it. All callers are in this project, so updating them directly is cleaner.

That means editing every call site. In this activity that is the cancel-bind, pay-failure and modify-user dialogs. Elsewhere it is the bind-card activity, the Alix and DC pay listeners, and the token and login callbacks. Both overloads must keep their semantics, including that only the int version calls show(). A build after the rename is the real check that no caller of the old name is left. Any showView2 callers probably exist too and still need a look.